Several comments in the profile edit screens, including the edit-name bottom sheet, carry internal tags such as "P18", "P18 pending" and "P18 pending P6". Readers cannot tell what these mean. "Pending" also suggests the disabled lines will come back, even where the note itself says "out for good" or "declared nowhere". The disabled imports and declarations should carry one plain, honest label, and the explanatory notes should read as ordinary comments.

In EditNameBottomSheet, each disabled line is a comment that starts with a tag and gives its reason in parentheses. The disabled lines are the E.p import, the app.di3.AppComponent import, the profile.edit.BaseEditBottomSheet import and the `protected override val initialAction`. Each is followed by the live alias import or override that is actually used. The tags carry no meaning in the code. The "pending" variants contradict reasons like "out for good", and that misleads anyone deciding whether to restore a line. I want to relabel these markers "left out" and keep each parenthesized reason as it is. I prefer relabeling to deleting the commented lines: the reasons explain why an alias such as `viewBinding as p` or `BaseBottomSheetFragment as BaseEditBottomSheet` exists and why `getInitialAction()` is overridden instead of a property.

The same tags appear in sibling files: the edit-communication sheet, the base edit view model and the compose screen. They need the same treatment, or the naming stays mixed. I also need to catch the multi-line continuation comments, like the "P18 pending:" lines under the commented RequestLocationAction branch. Comments that are plain explanations rather than disabled code, such as the EditDataInfo successMessage note, should lose the tag entirely and get no label. Nothing executable changes, so there is no behaviour to test. The build must still compile, and a search for the old tag prefixes across the project should come back empty.